A CDDB client that sends a line the server can't handle ends its own session. An empty line, a command with a missing argument or a bad number, or a closed connection without "quit" makes the session stop without a reply or a useful log. Such lines should get an error reply and the session should continue. Client disconnects should end the session cleanly and be logged.

The client thread reads a line, logs it, passes it to serverProtocol.processInput, and splits the reply on "\n" for StringTokenizer. Any RuntimeException from the protocol escapes the loop and lands in the empty catch(Exception e){}. That includes a NoSuchElementException from nextToken on an empty line or a missing argument, and a parse failure on a bad number. A null reply also ends up there, which is probably how the old null for unknown commands was lost. So the session just closes with nothing sent and nothing logged. When the client hangs up, readLine returns null. processInput then probably fails on it, or inputLine.equals("quit") throws in the loop test.

My plan is to break out of the loop on a null read, so close() still runs. I'll wrap only processInput in a catch of RuntimeException that logs a warning and replies "500 Command syntax error". This is better than an outer catch because the loop keeps running. I'll also log the outer catch instead of swallowing it.

The protocol side needs to stop returning null for unknown commands. It also needs to return 402 when no data source is built, 403 when DGENRE is missing, and a 200 reply for a bare "proto". A test should check that after a 500 for "cddb frob" and a 500 syntax error for an empty line, the same client can still get 403 and 402 replies and a clean "quit".